In multiplayer, the nightmare missile event misbehaves. When one player is inside the nightmare_missile dimension and another player is elsewhere, the manager running for the outside player clears the shared caval2 flag while the event is still going on. The mm-triggered sequence can also fire for a player who is not in that dimension. The event state should only reset once nobody is left in the dimension, and the mm sequence should run only for a player who is actually there.

Right now the procedure checks whether the current world's dimension key differs from whoever_is_watching:nightmare_missile. If it does, it sets MapVariables.caval2 to false and syncs. Map variables are shared across the server, and the procedure probably runs for every player, so a player standing in the overworld keeps wiping caval2 while someone else is in the nightmare dimension. The mm branch has a related problem. It checks only the flag, so whichever player's tick reaches it first consumes mm and runs the follow-up, even if that player is nowhere near the dimension.

For caval2, I want to keep the existing "not in the nightmare dimension" test and add one more condition: the nightmare ServerLevel has no players. I'll write a small helper that gets the server from the LevelAccessor and returns false when there is no server. It then looks up the level by the same ResourceKey and reports whether its player list is non-empty. A level that is null, because it isn't loaded, counts as unoccupied, so the reset still happens.

For mm, I'll also require that entity.m_9236_() is the nightmare dimension. That way the flag stays set until a player inside the dimension handles it. I should still check whether entity can be null at that point.

Tests should cover two cases. First, with one player inside the dimension and one outside, caval2 stays true. Once both players are outside, it resets. Second, mm is consumed only by the player inside the dimension.